The messages screen tests only pass because they fake the chat server: a helper sends hand-written texts from "admin" or a phone number straight into the local chat manager. So they never check that friend requests, quote updates or group messages reach the conversation list from what the server actually holds. I want these tests to drive real state instead. A friend request made through the server should appear under 好友请求 as "<name>请求添加您为好友". Quotes should appear under 新闻报价 with the right unread count and latest title, and reopening the screen must not duplicate them. Group messages should show in the list and open the group chat.

Right now `conversationsShowTheLastMessageAndUnreadCountAndOpenTheirScreens` opens the messages screen for B and then calls `Steps.fromChatServer` three times. That helper builds a TXT `EMMessage`, sets from and receipt, and pushes it through `EMChatManager.sendMessage`. The assertions on "2 新闻报价 刚刚 三星报价回落" and "1 好友请求 刚刚 有新的好友请求" therefore only prove that the list renders whatever we inject. FriendsTest calls the same helper after a request is sent, and CircleTest sends a CMD signal the same way. None of these checks whether the app itself turns server data into conversations, which is the behaviour users depend on.

So I'm dropping `fromChatServer` and its easemob imports from Steps. Each test now creates the state through the server. For the friend request I call `add_friend` with A's and B's ids before opening B's messages. The row should then read "1 好友请求 刚刚 " + A_NAME + "请求添加您为好友". The quote row should carry the stub server's quotes. I expect "4 新闻报价 刚刚 iPhone 6 国行 64GB 今日批发报价", though the count of 4 is probably tied to what the stub store seeds, so I need to confirm that. I'm keeping the injection approach out entirely, because it hides exactly the regressions these tests are meant to catch.

One edge case is repetition. If the quotes are pulled each time the screen opens, reopening could add them to the conversation again. After switching tabs, I reopen `Steps.messages(B)` and assert that the 新闻报价 row shows no unread count. That pins down that each quote arrives once. In the chat test I now destroy the chat activity before reopening messages, so a live chat screen doesn't hold the conversation as read or open. GroupsTest should assert that the group's row, keyed by `g.groupid` with "今晚到货", opens a group-type chat.